The movement detail repository factory no longer matches the rest of the code. The error-message repository type, the movement detail repository type and the module method that builds the repository are being renamed across the portfolio features, but this factory still uses the old names (GlobalErrorMessageRepository, MovementDetailRepository, provideMovementDetailRepository on the module). Once the rename lands, the build breaks here. The factory should use the new names while behaving exactly as it does now, so the movement detail screen keeps getting its repository and existing callers of the factory's static method keep working.

Today the factory implements Factory<MovementDetailRepository>. Its static provideMovementDetailRepository takes the PortfolioMovementDetailModule plus DataSourceFactory, CacheManager, ErrorReporter, LocalDateFromEpochTransformer and a GlobalErrorMessageRepository. It forwards the last five, in that order, to the module's provideMovementDetailRepository and passes the result through checkNotNullFromProvides, so a null from the module raises instead of being returned. The get() method always throws an IllegalArgumentException telling callers to use the static method, because the class holds none of the six inputs.

The problem is purely naming. The error-message repository type becomes ErrorMessageRepository and the detail repository type becomes PortfolioMovementDetailRepository. The module method becomes createDetailRepository. The sibling factories show the same pattern: the history factory now builds PortfolioMovementRepository via createHistoryRepository, distribution uses createDistributionRepository, and orders uses createOrdersRepository. So I update the imports, the Factory type argument, the return types of the static method and get(), the parameter type, and the call into the module. I deliberately keep the factory's own class name and its static method name, provideMovementDetailRepository. Its callers are probably generated or hand-wired component code that I would otherwise also have to touch, and the sibling factories keep their static names too. I could leave a deprecated alias for the old module method instead, but that would split the naming the rest of the package is moving away from.

Argument order, the null check and the get() message all stay as they are, so behaviour is unchanged. Anything that calls the static method will still need to pass the renamed error-message type, and that probably compiles once the type itself is renamed. I still need to check the module, the component wiring and any tests for lingering references to the old names. A test should confirm three things: the static method returns exactly what the module's createDetailRepository returns, a null from the module throws, and get() still throws IllegalArgumentException.